When the flexible child of a VBox is its first child, the vertical gaps come out wrong. The first child should have no gap above it and the usual gap below it, just as when the flexible child sits anywhere else.

In VBoxLayoutForecaster, previewChild calls advance() for every managed child, including the glue preview. The anchor is recorded when the loop reaches it, but its glue preview probably happens at a different point, likely after the other children. advance() probably decides whether a gap goes before the child that comes next. If so, the anchor's turn is taken out of order, and a first-position anchor ends up with the gap meant for its neighbour. I will call advance() where the loop meets the anchor, and only if isLayoutManaged() holds, so an unmanaged anchor takes no turn. previewChild will skip advance() when glue is true. That keeps each child's turn in document order, without adding special cases for the first child.

The test should make `a` flexible and pin it at y 0 with height 46. The next child should start at 54 and `b` at 81. The existing middle-flexible bounds must stay unchanged.